In the comments component the provider fields and their nested provider classes have names that do not match what they supply. The one holding the `ImageLoader` is named after an app executor. The one holding the `AppManager` is named after a cache service. The one holding the `IRepositoryManager` is named after an app data manager. The doc comments have to explain the mismatch. Anyone wiring or debugging the presenter is misled about which dependency goes where. Each provider should be named after the dependency it actually returns. The sibling components should use the same consistent naming. Behaviour must not change.

Here is what the component does today. Among others, it wraps three `AppComponent` accessors in small nested `Provider` classes and stores them in public fields.

- `AppExecutorProvider` is typed `Provider<ImageLoader>`. Its doc comment says it supplies `imageLoader()` "under the name appExecutorProvider".
- `CacheServiceProvider` is typed `Provider<AppManager>` and supplies `appManager()`.
- `AppDataManagerProvider` is typed `Provider<IRepositoryManager>`. It fetches `repositoryManager()` on every `get()` without caching.

`initialize` builds these and passes them to `ComicsCommentModel_Factory` and `ComicsCommentPresenterFactory`.

The problem is purely one of naming. Nothing in the component executes anything or caches a service under those names. A reader who sees `appExecutorProvider` passed as the fifth argument to the presenter factory expects an executor, but the presenter receives an image loader. The comments that apologise for the name are a symptom. The fix is to name each field and class after the accessor it wraps: image loader, app manager, repository manager.

I could leave the names and strengthen the comments, but the existing comments already prove that approach does not stop confusion. I could also change the types to match the names, but that would alter behaviour and the presenter's constructor contract, which is not wanted.

A straight rename keeps everything else identical:
- the order of `initialize`;
- the `DoubleCheck` wrapping of the model, the comments list and the presenter;
- `InstanceFactory.create` rejecting a null view;
- the argument positions passed to `ComicsCommentPresenterFactory.create`.

I also want the field name and the nested class name to agree, so the reader sees one name per dependency. The doc comments on the two renamed classes should then simply state what they supply.

The fields and nested classes are public, so the rename is not purely local. Anything outside the component that reads `appExecutorProvider`, `cacheServiceProvider` or `appDataManagerProvider`, or that instantiates the nested classes by name, will stop compiling. That still needs a look across the project. I must keep the presenter factory argument order exactly as it is. Swapping the image loader and app manager while renaming would be easy to do by accident, and the raw `(Provider)` cast on the model provider would not catch a mix-up elsewhere.

The sibling components share the same misnaming and should get the same treatment so the codebase stays uniform:
- `ChapterListComponentImpl` and `ChapterSubjectListComponentImpl` carry the identical trio of wrong names.
- `TestTypeActivityComponent` has its own variants: `dataManagerProvider`, `cacheProvider` for the image loader, and `fragmentProvider` for the app manager.

The comment there about ordering mentions the old field name and has to follow the rename. Probably other generated-style components in the project share the pattern too, and I should search for them.

For testing, the useful thing to pin down is the wiring rather than the names. Building the component against a stub `AppComponent` should show that:
- the presenter receives the image loader from `imageLoader()` and the app manager from `appManager()`, in their correct constructor positions;
- the model receives the `repositoryManager()` result;
- repeated `get()` on the presenter and comments providers returns the same instance.

Compiling the whole project also confirms that no external reference to an old name survives.